Muting a channel from its Edit Channel screen should stick. After muting it and leaving the editor, opening Edit again should still show the Muted switch on. Tapping that switch should then offer to unmute ("Unmute channel?" with "Keep muted"), not to mute again. Users need the editor to reflect the channel's real mute state.

The mute flow runs from Edit through the Muted switch and a confirming "Mute" dialog. What matters is where the editor reads the switch's starting value when it opens. If it comes from state that the mute action does not update, such as local editor state or a channel copy that is not refreshed, a reopened editor would show the switch off. I still need to trace which source the editor uses, and the fix should make it read the channel's current muted state. Patching only the switch's look would leave the dialog choice out of step, so both should follow the same value.

I'll pin this down with a test in AuthScreensTest. Ann logs in, opens general, goes to Edit, taps Muted and confirms Mute. The switch turning on may wait on the server, so I poll with eventually until the only toggleable node reports On. The test assumes that switch is the only toggleable node on the screen. Then I go back, open Edit again, expect "Edit Channel", assert the switch is still on, and tap it to check that the unmute dialog appears.